In UserInfoBean.parseFromTodoUserBeanList, the loop variable is named rosterBean even though it iterates over TodoUserBean objects. The name looks copied from roster-parsing code and misleads readers. It should be renamed to match its type, with no change in behavior.

Right now parseFromTodoUserBeanList returns an empty list when the input is null. Otherwise it loops over the TodoUserBean items and builds a UserInfoBean from each one. It copies getUserId into setUserid and getUserName into setName, sets the type to TYPE_USER, and marks the entry cancelable. The loop variable is called rosterBean, which suggests a roster type that isn't what is being iterated. The name is probably left over from a similar roster-parsing method. Anyone reading this method could wonder whether the wrong type is involved.

The fix is only a rename to todoUserBean, which follows the type name. It has to be applied to the loop declaration and to both getter calls that use the variable. The name is local to the loop, so nothing outside this method needs to change. Behavior stays identical. Any existing test for this method, covering null input, the field mapping, TYPE_USER and cancelable being true, should still pass without changes.